In the cart indicator, an item whose strike price equals its actual price still shows that strike price next to the price. That is redundant and suggests a discount that does not exist. Such a strike price should be hidden, while still keeping its space in the row.

The strike price view in CartIndicatorView sets its visibility from cartItem.strikePrice. It is VISIBLE whenever the value is non-null and non-zero, and INVISIBLE otherwise. The comment says outright that a strike price equal to the price is shown. That is the cause: the check never compares against cartItem.price, so a "discount" of nothing gets rendered.

I'll add a third condition that the strike price differs from cartItem.price. A match falls into the same INVISIBLE branch as null and zero. I'm choosing INVISIBLE over GONE to match what the code already does for null and zero, so the row layout stays stable. I'll update the comment to match. The comparison is float equality. That is probably fine if both values come from the same data, but near-equal floats would still show. A test should pin down null, zero, equal and differing strike prices, with only the last one VISIBLE.